Screens that share a wallpaper or card image can't hand the picture off to a sharing flow, because they have no way to turn a remote image into a local file. Screens that get a picture back as a content or file Uri also can't read it as a bitmap. Both should go through the same place the app already uses for these helpers, so callers don't each re-implement image download and decoding.

Right now AdsBridge holds small helpers: opening a Uri in an activity, and turning a View into a Bitmap that it writes out through a FileOutputStream, returning null on failure. Nothing here fetches a remote image for sharing or reads a bitmap from a Uri. Glide is already used in adapters such as MultiViewAdapter, and it can resolve both plain URLs and Storage references. So I'll take an Any? item and pass it to Glide's downloadOnly, which yields a cached File, and give that file to a ShareHandler through shareFile. A CustomTarget<File> works for this. onLoadCleared can be a no-op since nothing is displayed. The catch is that a failed download never reaches the handler, and callers probably need to know that.

For Uri decoding I'll open the stream with contentResolver and decode it with BitmapFactory inside use, so the stream gets closed. A null stream or a failed decode comes back as null. A test should check that a resolvable Uri yields a bitmap and an unreadable one yields null. The ShareHandler callers still need a look.